The app's shared helpers (app context, popup creation, child-view lookup, fast-click check, code decode) live in a class misnamed `c_2` inside the Glide package. It also doubles as a diff callback base. Give it a clear home and readable names, without changing popup behaviour.

Right now `showLanguagePopup` in VoiceTranslationActivity gets its popup from `c_2.l(this, layout)`. That class sits in `com.bumptech.glide`, extends `DiffUtil.ItemCallback<Object>` with abstract `f`/`e` methods, and also holds the application context `d`, the licence manager `e`, and helpers `q`, `o`, `l`, `h` and `G`. Nobody can tell from a call site what these do. It also implies a dependency on Glide that isn't real. I'll turn it into a final `AppGlobals` class in `app.util` with descriptive names. `l` becomes `createPopup`, which keeps the same focusable, transparent-background, wrap-content popup.

I'll drop the `h` alias and have FreeTalkActivity call `createPopup` directly. Every caller needs updating: the other translation activities, the `findChildViewById` calls in binding code, and any users of the fast-click check, the decode helper and the context field. Any diff callbacks that extended `c_2` probably need their own base, and I still have to find them. A build plus a check that the language popup still opens and dismisses on an outside touch should confirm that nothing changed.